SnackbarBuilder calls Snackbar through short, unclear method names (i(), h(), q()) rather than the library's public API. These names are hard to read and will break whenever the Snackbar library changes. The builder should use the documented Snackbar methods so it stays readable and keeps working.

Right now the build method reads the snackbar back from lastSnackbar while a local still holds a strong reference. It then gets its view with snackbar.i(), sets the action colour with snackbar.h(actionTextColor) when actionTextColor is not -16777217, and shows it with snackbar.q(). It is unclear what those single-letter names stand for. They are not the public Snackbar surface. Any library update could rename or drop them, and then this builder stops compiling or calls the wrong thing. The intent is obvious from the code around them: the view, the action text colour, and show. So I map them to getView(), setActionTextColor() and show().

I keep everything else as it is. That means the background, text and action guards, the -16777217 sentinel check, setAction, and the order in which show comes last, after styling. A test should check that the built snackbar is shown and that the action colour is applied only when one was set. It also needs to build against the real Snackbar class. Other callers that use similar short names probably need the same look.